The TV font scale of 1.25 is hard-coded in three places: the theme, the TvUi holder and TvFocusSystem's default parameter. Changing the TV text size means editing all three and risks them drifting apart. I want one definition that every place reads from.

Today the theme file keeps a private constant TV_FONT_SCALE of 1.25f and describes it as every text step scaled up for TV. TvFocusSystem has its own fontScale default of 1.25f, and the TvUi data class repeats the same literal. The three values agree only by coincidence. If someone tunes the theme constant, the focus system and TvUi keep the old scale without any warning.

The cleanest fix is to widen the theme's constant from private to internal and import it wherever the literal now appears. I could add a new constant next to TvFocusSystem, but the theme already owns the scaling, so I'd rather leave it there. Internal is enough because every caller lives in the same module, so nothing leaks into public API. Nothing changes at runtime since the value stays 1.25f. A test only needs to confirm that TvUi().fontScale equals TV_FONT_SCALE. I should also grep the rest of the project for any other 1.25f literals used for TV scaling.